The date-formatting helpers for delivery labels are called as free functions that take the date as their first argument, for example toFormattedTime(date). They should be usable as calls on the date itself, for consistency and readability. The generated French pickup-point labels must stay exactly the same.

In BLGPickUpPointDelivery the label logic takes startDate, or endDate if there is none, and compares its epoch day with today's. The same day gives "Aujourd'hui dès …", the next day gives "Demain dès …", and anything else falls through to "Le … dès …", which uses the weekday/day/full-month form with LOCALE_TO_USE. Today the formatting goes through toFormattedTime(date) and toWeekdayDayFullMonth(date, LOCALE_TO_USE). I am turning those helpers into extension functions on the date type, so here the calls become date.toFormattedTime() and date.toWeekdayDayFullMonth(LOCALE_TO_USE).

The helpers are defined elsewhere. Their definitions need to change, and every other caller probably needs updating too. Since this is only a change of call style, the output strings and the epoch-day branching must not move. Tests should fix today, tomorrow and past-date labels against known dates.